The activity test is hard to read and review. The key-mapping checks are six near-identical one-line calls through a helper. The keyboard checks repeat a long cast to read a negative top margin, even though what matters is how far the view moves up. The volume-key call assertions sit after unrelated immersive-mode checks, and nothing explains what any section is meant to prove. The test also checks internal wiring instead of behaviour. I want the same behaviour covered, stated plainly and grouped sensibly, so future changes to key handling or keyboard layout are easy to check against it.

Today `keys()` calls a private `lastKey(action, keyCode)` helper six times. The helper dispatches a `KeyEvent` to the game and returns `game.last_key`. Each call is a separate `assertEquals` with its own constants, so the mapping being tested (A to 'a', an up event leaving 'a' in place, DEL to 127, ENTER and DPAD_CENTER to 13, DPAD_UP to 0) is spread across long lines. The volume-key section follows. It clears the system UI flags, checks that `onKeyDown` and `onKeyUp` return false for VOLUME_UP, idles 500 ms, checks that immersive sticky mode comes back, and checks that BACK is consumed. Only then, at the end, does it confirm that the game still recorded "down" and "up" calls for the volume key.

My plan for the key mapping is a small table of action, key code and expected value, looped over. I don't want to keep a helper that hides the dispatch. The whole mapping then reads as one block, and adding a key becomes one row. I'm keeping the up-event row on purpose. It shows that releasing B does not overwrite the last key, so it belongs in the table with 'a' as the expected value. With the loop in place, `lastKey` has no callers and goes away.

For the volume keys, the point is that the engine sees every key while the system still handles volume. I'll move the check that `game.calls` holds "down 24" and "up 24" right next to the two false-returning calls, and make it a single `containsAll` over `Arrays.asList`, which needs the new import. A one-line comment will state the intent. The immersive-restore and BACK assertions stay where they are after the idle.

In the keyboard test, every layout check repeats the cast to `ViewGroup.MarginLayoutParams` and compares a negative `topMargin`. I'll add a private `shift()` that returns the negated top margin. The assertions then read as positive upward shifts: 200 when the display shrinks by 200 px, 0 after `updateKeyboard(0f)`, and `(int)(0.75f * view.getHeight() + 32 - (view.getHeight() - 200))` for the 0.75 case. That is the old expression with its sign flipped, not a new value. It stays 0 after the display height is restored. A comment will note that a 200 px keyboard should move the view up by no more than that. The `(int)` cast stays outside the positive expression, so the expected value is exactly the negation of the old one, and the shift is still `-topMargin`.

Two smaller cleanups. In the pause test, the temporary track file is only used for its path, so I'll create it inline in `setMusic` and drop the local. At the end of the last test, `assertTrue(game.getSoundManager() == game.sound)` checks object identity between an accessor and a field. The pause test already shows that the sound manager controls playback. That test sets music through `game.sound` and then checks that the player is not playing after pause, so this identity check adds little and probably just ties the test to internal wiring. I'll remove it. Before I do, I still need to look at whether anything else relies on `getSoundManager()` being covered here.

No production code changes, so the test's meaning must not change. Every value the old assertions pinned down must still be asserted: the six key results, the false returns and recorded calls for the volume keys, the immersive flag restored after 500 ms, BACK consumed, and the four margin states, now as positive shifts. The only deliberate loss is the accessor identity check. The volume call check now runs before the idle rather than after it. That is fine, because those calls come from the two key methods, not from anything the looper runs.